The composable lambdas call the composer through opaque methods, A() for the skip check and P() for the skip, plus U() and r(false) for groups elsewhere. Anyone reading the item-provider cases has to guess what these do. I want these calls to use the composer's readable names across the codebase so the skip logic is clear at a glance, with behaviour unchanged.

In ComposableCallLambda, kinds 7 and 9 both guard their content the same way. If the low two bits of changedArg are exactly 2 and composer.A() returns true, they call composer.P() and run nothing more. Otherwise kind 7 reads the interval table from lazy.ListItemProvider and kind 9 reads it from lazy.GridItemProvider. The names A and P carry no meaning, so the comments have to spell out "only P() is called". The readable equivalents on runtime.ComposerWrapper are getSkipping() and skipToGroupEnd(). I'll switch both cases to these and rewrite the comments to name them. The mask (& 3) == 2 and the else branches stay exactly as they are.

This is a pure rename at the call sites. It only works if ComposerWrapper really exposes getSkipping() and skipToGroupEnd(), and I still need to confirm that. Other files that make the same call, such as EmptyContentLambda, LambdaDispatcher, OfficialShelfItem, HomeComposeLambda and ChannelsScreenContent, have to move together, including the U/r group calls in ChannelsScreenContent. Otherwise the code is left half-renamed. A test should check that changed flags of 2 with skipping true call only skipToGroupEnd(), and that any flag value whose low two bits are not 2, or skipping false, still runs the content.